MenuScene and its test are full of bare magic numbers. These include the SharedPreferences mode 0, the drawer gravity 8388611 and the window flag 128. Readers cannot tell what they mean. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

MenuScene passes literal integers to platform APIs. In applyTheme it opens "MyPref" with mode 0. The drawer is closed and checked with gravity 8388611 in the navigation handler, onBackPressed and onKeyDown. onCreate calls addFlags(128) on the window. Each of these values has a standard name: MODE_PRIVATE, GravityCompat.START and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the names keeps behaviour the same and documents what the code intends. I use GravityCompat.START rather than Gravity.LEFT because START matches the existing value and respects layout direction. That needs imports for GravityCompat and WindowManager.

MenuSceneTest's launchWithTheme also writes the theme preference into "MyPref" with a bare 0. I switch it to Context.MODE_PRIVATE and add the Context import, so the test reads the same way as the activity. The existing tests already pin down theme application and drawer and back handling. The value of each constant is unchanged, so they should still pass without new assertions.